The null checks in LibraryPreferences, and in the reader classes around it, go through an opaque helper, Z1.k_2, whose methods e and b say nothing about what they do. Readers of the code have to look them up. The checks should use the standard, self-describing Kotlin intrinsics, and the behaviour should stay the same.

Today the LibraryPreferences constructor calls Z1.k_2.e(context, "context") as a parameter guard. It also calls Z1.k_2.b(str) on the value from getString("langs", "") before splitting it on commas. From how they are used, e looks like a named not-null parameter check and b like a plain not-null assertion, but the names hide that. I mean to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and add the import. The same names and argument strings stay, so any failure message probably stays the same too.

I'm not adding a local helper or wrapper, because the standard intrinsics are already what this kind of check is meant to use. The same swap has to happen in the other reader classes: ScreenCallbacks, SpeechManager, ToneSynth, ReaderSettings, ScoreTapBridge and the rest. I should check that the Kotlin stdlib is on the classpath. I should also confirm that Z1.k_2.e and b really throw on null in the same way the intrinsics do. A test could build LibraryPreferences with a null context and expect an exception naming "context". It could also check that a saved "langs" value with blank entries still parses.